The query generator casts the result of bdm.getDictItems().get(...) to DataDictBuilder in several places, even though the lookup already hands back that type. These casts add noise, and tools likely flag them as redundant. Behaviour must stay exactly the same: the same lookups, the same null checks, and the same errors for unknown items. The aim is only to make the code easier to read and to keep build and lint output clean.

In QueryGenerator, every place that resolves a data dictionary entry calls bdm.getDictItems().get(name) and casts the result to DataDictBuilder. This happens in four places. The first is the multiple-lookup branch that feeds basicAddToQuery. The second and third are the two baseItem lookups, one for the underscore-style key ending in getBdmReference and one for the "$ex" key. The fourth is the final ddItem lookup, which throws NwSysQueryException with INVALID_DATA_ITEM when the item is missing and the name is not "nwId". The casts would only be needed if getDictItems returned a raw map or one whose value type is a supertype of DataDictBuilder. Since this cleanup touches only this file, I am relying on getDictItems already being typed with DataDictBuilder values; I should confirm that signature before dropping the casts.

The alternative would be to change the map's declared type, or to add a typed helper on the BDM processor. Either one reaches beyond this file and gains nothing over simply removing the casts. So I drop the casts in all four spots and leave everything else as it is. That includes the `!key.startsWith("$")` guard, the checks on getHasLookup and getMultipleLookup, and the null check on baseItem in the "$ex" branch.

Removing a cast does not change null handling. A missing key still yields null, and the existing checks still see it. If the map were untyped, the change would simply fail to compile, so the compiler verifies it for me. No new test is needed. The existing query tests should still pass, especially the ones that cover unknown items raising INVALID_DATA_ITEM and "$ex" keys with an unknown base name.